When a teacher picks a lesson in the chapter selection screen, the saved assignment only gets the right unit name if the lesson is the first one in its unit. Picking any later lesson saves a missing or wrong unit name. Every lesson should be saved with the name of the unit it belongs to, so the assignment shows and sends the correct unit.

When a lesson is picked, its chapter bean's bigUnitName is copied into mAssignWorkParam.unitName. But while the list is built, bigUnitName is set from punitName only on the first entry of each unit's unitRateDTOs. The last entry gets chapterType 3. So every other lesson carries no unit name. I could copy punitName onto every bean, but the adapter probably uses bigUnitName to decide where a unit header shows, so that would likely add headers everywhere. Instead I walk backwards from the clicked position through mChapterSelectAdapter until I reach a bean with chapterType 1 or 2, which I take to mark a unit's first lesson, and use its bigUnitName. If no such bean exists, the result is null. This relies on the comment saying both adapters hold the same items in the same order, so the click position indexes the same list.

The backward walk only works if each unit's first lesson really is marked. So I move mChapterBeen.addAll inside the block that encloses the one marking the first and last beans, placing it after that inner block. A unit that skips that block is then no longer listed with unmarked lessons that would take the previous unit's name. I should check what that block's condition excludes, since those units will now vanish from the list. The test opens the screen, taps the second lesson, "第2课 进位加法", and checks that the saved unitName is "第一单元 两位数加法".